The pupil profile's country field needs a working picker and test coverage. Tapping the country field should open a list of countries by their native names, with the current country checked. Picking one should fill the field and save the country code with the pupil. The class tab test should cover this, along with the gender shown on the profile. It relies on a list-dialog helper that today only the class register test has.

ClassRegisterTest has a private chooseInDialog that waits until the latest AlertDialog's listView has at least one child. It then finds the adapter item whose text matches and performs an item click on it. Only the subject spinner uses it today. The country picker I'm adding is a DialogFragment whose AlertDialog fills an ArrayAdapter asynchronously once ChooseCountryViewModel's countries arrive. So ClassTabTest needs the same helper.

Copying it would duplicate it. I'll move it into ClassScreens next to answerDialog and import it in both tests. I'll also tighten the wait condition. A child count above zero can be met while the list is still empty or partly filled. The wait should be for the adapter to actually contain the requested text. Otherwise the `first` lookup could throw for a late-loading country list.

Once the helper moves, the appcompat AlertDialog import in the register test is no longer needed. On the app side, PupilProfileViewModel needs onCountrySelected to resolve the code and revalidate the address. The test should check three things: the field shows "Deutschland", the server receives "DE", and gender is saved as "Boy".